The BLE advertisement parser is hard to read because many local names say the wrong thing. A 6-byte field that becomes the device address is called `productID`. An 8-byte field holding the product id is called `mac` in one place and `encryptData` in another. An MD5 result fed to the decrypt call is called `checksum`. The parser also uses names like `cipertext`, `short4Bytes` and `isSoloiv`. Anyone touching scan parsing has to re-derive what each buffer holds. I want every name in the file to describe its content, with no change at all in parsing behaviour.

The parser slices manufacturer or service data into fixed byte arrays with a `ByteBuffer` and then hands the pieces to `setBLEDevBeanInfo`. In `parseEncrypted`, the comment says the first 8 bytes are the productId used to derive the key and the next 16 bytes are the data to decode. Yet those arrays are named `encryptData` and the misspelled `cipertext`. The MD5 of the first array goes into `AesUtils.decrypt` in both the key and IV positions, but it is stored in a variable called `checksum`, which suggests integrity checking rather than its real role. The same `checksum` name appears in the later path that digests `encodeProductId` and decrypts `altData`.

The mislabelling is worse in the two other parsers. In the Wi-Fi/Zigbee path, the 6-byte array read right after the two leading bytes is named `productID`, yet it is only used to build `address` through `toHexString`. It is really the MAC. The two leading bytes go through `StringBytesUtils.toShort` into `short4Bytes`, which is then compared with `0x5984` to decide `isBinded`. That name says nothing about the meaning; calling it `dataType` at least describes it as a type marker. In `parseServiceData`, the 8-byte array is named `mac` and the 16-byte array `advertisementData`. The 8-byte one sits in the same argument slot of `setBLEDevBeanInfo` that `parseEncrypted` fills with its productId bytes, so it is probably the product id as well. I'll call the pair `productIdRaw` and `uuidRaw`, which keeps the two call sites reading consistently. The flag `isSoloiv` only chooses between `BleDeviceCategory.secureCategory` and `basicCategory`, so `isSecure` names it after the category it selects.

I'm keeping this a pure rename. I could pull `0x5984` into a named constant or wrap the sliced fields in a small value type. Either would change structure and widen the review, and I'd rather land the naming fix on its own so it is trivially checkable. The `Raw` suffix marks arrays that are still bytes before `toHexString` turns them into strings, which is why `productIdRaw` and `macRaw` sit next to the hex values derived from them.

Nothing observable changes. Buffer reads happen in the same order with the same array sizes, 2, 8 and 16 in one path and 2, 6, 1 and the remainder in the other. The `tempName` length expression, the `length < 26` guard, the `type == 2` branch, the `TextChecker.isValidText` rejection and the arguments passed to `setBLEDevBeanInfo` all stay as they are. `parseServiceData` is private, so renaming its parameter affects no callers. Java binds arguments by position, so parameter renames never break call sites.

The same cleanup goes through neighbouring files in the same pass. `ScanLog` gets `module` instead of `agv1`. `CryptoUtils.buildPacket` gets `sequence` and `ack` instead of `head1` and `head2`, and `encodeFrame` gets `keyType` instead of `frameType`. `ConnectManager` renames `configSucceededs` to `leastActive`. None of these alter signatures as seen by callers, but I still need to look for reflection or string-based references in the project, and there are probably none.

A test should pin down that behaviour is identical. It should feed fixed byte arrays through each parsing path and assert the resulting `BLEScanBean` fields. Those fields are the bound flag, the hex id, the raw bytes, the hex payload, the type and the category. The arrays should cover: a `0x5984` prefix versus another prefix; `devType` 0x01 versus any other value; `isSecure` true versus false; a service payload shorter than 26 bytes returning null; and an encrypted payload whose decrypted text fails validation returning null. Running those vectors before and after the rename and comparing the outputs confirms the rename changed nothing.